The signature callback does not build against the current document list view and signing APIs. When the callback receives a document list, it should pass it to the fragment's document list view as that view's typed document list. The signing command import should also resolve again, so the signing screen compiles and keeps showing documents.

In branch 2 the callback casts `arg` to `List<*>` and assigns that to `fragment.documentListView.documents`. The property probably expects a list of `app.document2.Document` now, so a star-projected list no longer fits. The sibling handlers for the document view and the certificate view face the same mismatch and solve it the same way, with an unchecked cast to the concrete element type. I'll follow that pattern: import `Document`, cast to `List<Document>`, and suppress the unchecked warning. Checking every element or copying the list would add per-call cost for no real gain, since the producer is the same state source as before. I'll also repoint the `SignatureCommand` import. It becomes an alias of `signature.RejectDocumentsCommand`, which probably replaces the old `app.signature.SignatureCommand`. I still need to confirm that the uses of `SignatureCommand` in this file match that type.

Edge cases stay as they are. The existing comment already says that element types are not checked, so a wrong element type will only fail later where a `Document` is actually read. A null or non-list `arg` still throws at the cast. A test should pin down that a list of documents sent on index 2 ends up as the view's `documents` unchanged.